The goal, provider and contribution model fields now use the same names as the API: `type`, `completed`, `historicalContribution` and `actualContribution`. The update-goal operations still pass the old argument names, so they no longer build. Both the custom savings goal update and the car goal update need to build again and fill every field as before.

At the moment, UpdateCustomSavingsGoalOperation builds its result objects with named arguments. It passes `containerType` to Provider and `isCompleted` and `historicalContributions` to the goal data. It passes `contributionAmount` to Contribution. GoalsData now declares `completed` and `historicalContribution`. Provider and Contribution are probably renamed to `type` and `actualContribution` as well, and I still need to check those classes. Kotlin named arguments must match the parameter names exactly, so these call sites break. I could add secondary constructors or keep the old names as aliases, but that keeps two names for one field. Renaming the arguments at each call site is simpler, and the mapping becomes a straight one-to-one with the mutation accessors.

Only the argument names change. The values and the null handling stay the same. A missing history or a missing contribution list still gives null, and an empty list gives an empty array. UpdateCarGoalOperation has the same block and needs the same renames. Other goal operations probably do too, so I should search for the old names. A test should map a mutation response and check several things: the provider type, the completed flag, and each contribution's amount and date in the resulting goal data.